AdHolder keeps the same ad unit config under several field names (adBean, config, adUnitConfig, unitConfig) and the listener under two (listener, eventListener). Each holder reads whichever name it likes. That invites drift and confusion. Collapse to one name for each, and have the ad adapters keep working.

Right now AdHolder has aliases. setAdBean assigns adBean to config, adUnitConfig and unitConfig, and the constructor routes through setAdBean. setListener and destory keep eventListener in step with listener. FullScreenVideoAdapter reads unitConfig in three places: the null guard in load, setCodeId, and the error log line. FeedAdAdapter does the same. The aliases only match because every write goes through the setters. Any direct assignment to adBean would leave them stale. Keeping only adBean and listener removes that risk. The constructor can then assign adBean directly.

Once the aliases go, every holder that reads config, adUnitConfig, unitConfig or eventListener has to switch to adBean or listener. That covers these two adapters and probably other holders, which I still need to check. Behaviour should not change: a null adBean still returns early with no request and no callback. A test should confirm that the slot's code id and the logged unit id come from adBean, including after setAdBean replaces it.